The dialog click handlers pass bare integer literals for Snackbar durations, Toast durations and view visibility. These include -1 for a short Snackbar, 0 for a short Toast, and 0 or 8 for visible and gone. A reader has to know, or rely on a comment, what each number means. I want these call sites to state their intent through the framework's named values, with behaviour unchanged, so the code reads plainly and the explanatory comments can go.

In PhotoDeleteConfirmListener, after a file is removed, the handler shows a Snackbar with duration -1. It picks the video_delete message when the path contains ".mp4" and photo_delete otherwise. When stringArrayList1 becomes empty, it calls setVisibility(0) on photoActivity.mNo_data. Both numbers are correct: -1 is Snackbar.LENGTH_SHORT and 0 is View.VISIBLE. The problem is readability, not behaviour. Sibling handlers have even needed comments to spell out these values.

I'll replace the literals with Snackbar.LENGTH_SHORT and View.VISIBLE and import android.view.View. An alternative is to keep the literals and add comments, as some sibling files do today, but that leaves the magic numbers in place. Since the constants resolve to the same values, nothing observable changes: the same messages show for the same length and the empty-state view appears under the same size check.

The same cleanup belongs in the sibling handlers. AlbumDeleteConfirmListener needs the same View and Snackbar constants, and LogoutConfirmListener needs the same View constants, using View.GONE for 8. The Toast callers need Toast.LENGTH_SHORT in place of 0. Their now-redundant comments about what the numbers mean should be dropped. A test, if any, only needs to confirm that the short duration and visible state are unchanged.